Shape image and shape label controls crash when their default image value is an empty string. The check for whether the value is a "#" colour reads the first character, and on an empty string that throws. An empty value should be handled quietly, with no crash and no filter applied. Colour and image values should keep rendering as they do now.

In MOMLUIShapeImage, imageFilter bails out when defaultImgValue is null or its first character is '#'. The rendering branch picks gradient or filtered image the same way, by charAt(0) == '#' versus != '#'. MOMLUIShapeLabel does the same with defaultImage. A null guard is there, but an empty string passes it, and charAt(0) then throws StringIndexOutOfBoundsException. I'll replace each first-character test with startsWith("#"), which just returns false on an empty string. I prefer that to adding a length check before every charAt, because the negated form reads as cleanly as the positive one. In imageFilter I also return early on isEmpty(), since there is nothing to filter.

In the rendering paths, an empty value now fails the colour test and falls into the image branch. That branch does nothing unless defaultDw is loaded, and defaultDw is probably null for an empty value, though I should check where it gets set. Other controls that check for '#' the same way probably need a look too. Tests should cover an empty string (no exception), "#ff0000" taking the gradient path, and an ordinary image name taking the filter path.